After sign-in the app keeps the user's password on the device exactly as typed, in its shared preferences. The app only needs to know later whether a password has been set. It should not keep the password itself, while that "is one set" answer keeps working.

Today `setPassword` writes the raw string straight under `PASSWORD_KEY` in `prefs`. As far as I can tell, every reader only asks whether that value is empty. So what gets stored can change freely, as long as an empty password still stores an empty string and any real password stores something non-empty.

I could switch to a boolean flag instead. That would change the stored type under the same key, though, and every reader calling `getString` would need a look. Keeping a string avoids that. I'll store a one-way digest: SHA-256 over the UTF-8 bytes, Base64-encoded with `NO_WRAP` so the value sits on one line. Empty input maps to an empty string, so "not set" keeps its meaning. SHA-256 is always present, so `NoSuchAlgorithmException` should never occur; I'll rethrow it as `IllegalStateException` rather than make callers handle it. Unlike before, a null password would now fail on `isEmpty`, so the callers still need checking.

The sign-in test should read the `"password"` preference and assert it is non-empty and does not contain the typed password `"secret123"`.